When a track finishes and its download is not complete, the player is meant to replay from the online stream. Instead it tries the local file path, which is still incomplete or missing. So repeat-play and replay of a not-yet-downloaded track fail or cut short. Replay should use the online source until the download is done.

In PlayerCompletionListener, both completion branches handle the case where the download has not finished. One is the first branch and the other is the repeatTimes > 0 path. The comment on each says to play the online file first. Yet both call audioPlayService.playAudio3 with audioPlayService.localFile.getPath(). That points the player at a partial or absent file, when it should use the track's stream. The other branch, the one for a finished download, is not part of this fix.

The online address lives in AudioPlayService's audioInfo, which is private. I'll drop it to package-private so the listener can read audioInfo.url, and pass that to playAudio3. Adding a getter would also work, but package access matches how the listener already reaches localFile and repeatTimes. A null audioInfo probably needs a look. A test should show that completing playback before the download finishes restarts playback from the URL, in both the single-play and repeat branches.